The providers in the base provider package (VehicleProvider, TripProvider, UserProvider, DiscountScoreProvider, InvitesProvider and others) build their requests on a class named BaseProvider2. The name reads like a second version of BaseProvider. It is not one. It is the per-request class that each provider creates, fills with a parseResponse, and sends. The name muddles two roles, and it makes the callback type in every public provider method, BaseProvider2.ProviderCallback, look odd. I want that request class renamed to something that says what it is, used the same way in every provider, with no change to requests, URLs or results.

In this file, VehicleProvider extends BaseProvider. fetchVehicles and fetchVehicleMakes each build a URL from BaseProvider2.getBaseUrl(mContext) and create an anonymous BaseProvider2 subclass that overrides parseResponse. fetchVehicles turns the body into Automobiles. fetchVehicleMakes reads it with Gson as a VehicleMake array. fetchVehicle hands off to fetchVehicles. The callbacks are typed BaseProvider2.ProviderCallback. So BaseProvider2 plays three parts here: request, URL helper and home of the callback interface. None of them is "a second BaseProvider". The sibling providers use it the same way, and DiscountScoreProvider for one adds it to mRequestList and calls sendRequest.

I am renaming the class to ProviderRequest and leaving its shape alone: the static getBaseUrl, the nested ProviderCallback and the parseResponse hook all stay. I considered folding it into BaseProvider, but that would mix the long-lived provider, which holds mContext and mRequestList, with the single request it sends. I also considered pulling ProviderCallback out into its own top-level type. That would touch every caller a second time for no gain, so keeping it nested means call sites only swap the outer name.

Several files have to change together. The class file itself gets the new name. Every provider that imports BaseProvider2 needs updating, including TripProvider's getStatistics and UserProvider's loadDrivingSummaries, which builds an anonymous ProviderCallback. Each activity or fragment that implements BaseProvider2.ProviderCallback needs updating too. Helpers like TripRequest and DrivingSummaryRequest are probably subclasses and should be checked. Reflection or ProGuard rules that name the old class are unlikely but worth a search, and so is Javadoc.

This is a pure rename, so the tests should pin behaviour, not names. fetchVehicles should still hit the base URL plus /users/{id}/vehicles with the usersByRole, health and devices expands. fetchVehicleMakes should still hit /vehicles/makes and return an ArrayList. fetchVehicle should still delegate to fetchVehicles. Beyond that, a clean compile with nothing still naming BaseProvider2 is the main check.